The adapter that renders goods rows in the order details list casts the results of `helper.getView(...)` explicitly, and in one place wraps the call in redundant parentheses. These casts are noise that lint flags. Clean them up so the code reads plainly, without changing behaviour.

In `convert`, the image view for `R.id.messg_top` is fetched inside redundant parentheses, and the three text views `et_bz`, `tv_des` and `tvEva` are each fetched with an explicit `(TextView)` cast. This probably compiles without the casts only if `ViewHolder.getView` is generic and infers its return type from the assignment target. The `messg_top` line already assigns to an `ImageView` with no cast, which points that way. I still need to confirm that signature. If it is generic, the casts are redundant and only add clutter.

The fix is to drop the casts and the parentheses and let inference supply the type. Runtime behaviour stays the same: the unchecked cast still happens at the assignment, so a wrong view type fails the same way it does now. The same cleanup belongs in the sibling adapters and popups, which have the same redundant `getView`/`findViewById` casts and raw `Map.Entry` loops. A build with no new warnings is the real check. An existing rendering test, if one exists, should still pass unchanged.